The test helper that the new end-to-end tests share can only run SQL on the profile databases and send XML to a live server port. Tests for report jobs need two more things. They must be able to push an XML action through the program's own request handling without opening a socket. They must also be able to wait for the asynchronous job to finish, checked through database state, and not flake on fixed sleeps.

Today the helper offers raw SQL, a `query` that returns rows as a string, and `send`, which writes XML to a socket on a port. A test like the punctual report-job one wants to trigger an "updatetask" action in-process. It then has to see the generation's scheduling change, but that happens later on the task runner's threads. For the in-process path I will do what NetworkRunnable probably does: parse the string with a JDOM `SAXBuilder`, take the root element, and wrap it in a `ParserGeneric` with a fresh `ParserFactory`. Then I call `execute()` and serialize the result with `XMLOutputter`. The test gets the answer text and can assert on `success="true"` without a running server. This still needs a check against NetworkRunnable's real call.

For the wait, I poll `query` every 100 ms up to 600 times, about 60 s. I stop as soon as the rows equal the expected string, and I return the last rows seen. The assertion then fails with a readable value, not a boolean. Comparing on exact equality means callers have to pass the same row formatting that `query` produces, such as "2;".